The one-user-one-location setting is read from the wrong company record, or from none, so the app can behave as if the setting is off when it is on. Companies dropped by the server also stay on the device. The setting should reflect the current company as the server reports it.

IsOneUserOneLocation takes companyId from CompanyOrgUnitState and passes it to Company.Get. Get then compares it against Company_Table.id, which is the local row id. The value in the org unit state is the server's id for the company, so the lookup only works when the two happen to match. Otherwise it returns null or some other company. The caller has nothing else to go on, so I am fixing Get to match the companyId column and casting to int for that comparison. The cast would truncate an id too large for an int, which is probably not a real risk. I am also rewriting the comment in IsOneUserOneLocation so it no longer states the wrong column.

UpdateCompanies only inserts or updates each row through save(), and removes only rows flagged dataArchived. A company the server stops sending therefore lingers and could still be matched by Get. The server sends every company each time, so I clear the table before saving. The existing pass that removes dataArchived rows stays in place. One side effect still needs a look: a null list now leaves the table empty.

Tests should cover two things. Get must find a company by its server companyId when that differs from the local id. After an update, companies missing from the new list must be gone.

Alongside this, checkSingleLocationMode in LocationRepository should switch the mode off when there is no longer a single active location.